The collect search screen calls its reactive request through short, unclear names. It chains `b` twice and then `f`, returns a type spelled `e.a.a.c.b`, and passes `e.a.a.f.b.a.b` as the completion callback. Nobody reading it can tell what it does. Other screens are being moved to the readable RxJava 3 names, and this one should match them while behaving exactly as before.

Today `getSearchData` builds a `CollectListReq` with `limitNum = "50"` and `startNum = "0"`. It flattens that to a map, adds `access_token`, and calls `RetrofitManager.service.getCollectList`. It then applies `SchedulersTransformer.instance` and `ErrorHandlerTransformer.instance` through `.b(...)` and subscribes through `.f(...)` with `CollectSearchSuccessHandler`, `CollectSearchFailHandler` and a no-op completion action. Judging by the sibling screens, `.b` is `compose`, `.f` is the three-argument `subscribe`, the return type `e.a.a.c.b` is `Disposable`, and `e.a.a.f.b.a.b` is `Functions.EMPTY_ACTION`. I'll switch to those names and keep the request building, page size and handlers untouched.

I use fully qualified names instead of imports, to match the same style in the neighbouring Kotlin files such as the create and collect screens. The return type has to stay in line with whatever `BaseSearchActivity.getSearchData` declares, so I need to check that it now declares `io.reactivex.rxjava3.disposables.Disposable`. Probably that is already so, since the Java `SelectBusinessManagerActivity` overrides it with that type. A test should confirm that a search still returns a disposable, routes results to `success` and errors to `fail`, and still asks only for the first 50 rows.